The mod has no way to send data between server and client. Mod variables such as the per-world timers and flags for the COG steps, along with per-player values, live only on the server, so clients never see them. These variables need to reach every client and stay in sync, so that client-side logic and displays reflect the real game state.

Right now the mod class only builds the elements and hands them the registry and setup events. Nothing in it opens a network channel, so there is nowhere for sync messages to be registered. The new variables class needs a shared channel to send its world-data and player-variable sync messages. The elements class needs one too, since it will hand out message IDs through a helper that registers on that channel. I'll put a static SimpleChannel on the mod class, built with NetworkRegistry.newSimpleChannel under the mod's own ResourceLocation. A plain version string set to "1" drives all three checks: the supplier, the client acceptance and the server acceptance.

Making it static final means it exists before the elements constructor runs and registers messages. Strict equality on the version string means mismatched client and server builds are rejected. I'm not adding a lenient check for a missing mod, which is probably fine because both sides need the mod installed. A test should check that both sync messages register with distinct, increasing IDs. It should also check that a client with a matching version connects and receives updated variables.